When an HTTP POST action is forwarded to another device as JSON, its data does not survive the trip. On the receiving side the URL comes out empty and the body content is missing, so the forwarded POST cannot do what the sender asked. A POST action that is serialized and read back should keep its URL, its wait-for-result setting and its content, just as the other action types do.

HttpPostAction.Data extends HttpGetAction.Data but declares its own private url and waitForResult. Its getters and setters override the parent's and write to these shadow fields. The parent's toJson probably writes the parent's own fields, which stay unset, so the URL that gets serialized is probably null. On top of that, the subclass toJson only adds headerProperties when it is set, and its comment says content is never written. Reading such JSON back gives a Data with no usable URL and no content.

I could keep the shadow fields and make toJson write them itself. But that duplicates the parent's serialization and leaves two copies of the same state, which can drift apart. The simpler fix is to delete the duplicate fields and their accessors so the parent's url and waitForResult are the only ones. Then toJson appends content the same way it appends headerProperties, and only when it is non-null. boot assigns url directly, and that field goes away, so it has to use setUrl(resolver.resolve(getUrl())) instead. I should also check any other code that reads those shadow fields. Content is quoted without escaping, the same as headerProperties. Plain values work, but content containing quotes probably still breaks the JSON.

The test should build a Data with a URL, waitForResult and content, and serialize it with toJson. It then wraps the result as an HttpPost action and deserializes it through JsonUtil as an AbstractAction. Finally it asserts that the URL and content read back unchanged.